The fields in GameCanvas that drive the collectible award screen are named as if they were about levels: levelMenu, levelNames and chosenLevel. That misleads anyone reading the code or tests. The names should describe collectibles, and the tests and comments should read the same way.

GameCanvas builds a Menu in loading step 9. It uses a grid sized by Data.collectibles.length and fills a string array from the collectible text entries. After a cleared level, it reads settings[4] and, if that collectible is not yet collected, stores it and builds pages showing the "(n/9)"-style count. None of this has anything to do with level selection, yet the fields are called levelMenu, levelNames and chosenLevel. I'm renaming them to collectionMenu, collectibleNames and awardedCollectible. This is a pure rename with no behaviour change. The field that was cursorIndex also gets a clearer name.

Because the fields are package-visible, the tests touch them directly. MenuTest checks that the page shown is subMenus[3] of the menu, and LoadingTest checks that the menu and its names are loaded. Both need updating, and so does the comment in MenuTest that calls it the level menu. Other references in the project still need a search so nothing keeps the old names. The existing assertions already cover the behaviour: the page identity, the "(1/9)" title suffix, and profile.collected[3] being set after the soft key.